Sprite dimensions are confusing. The sprite image type's getWidth returns the height and getHeight returns the width. Callers in Sprite and the selection menu cancel this out by passing height where width is expected, and comments have to warn about the order. Anyone adding new sprite code can easily get a non-square image stretched or hit-tested wrongly. The getters should mean what they say and callers should use them plainly, while drawing, animation frames and touch areas stay exactly as they are now.

Today Sprite builds its FrameAnimator with image.getHeight() as the sheet width and image.getWidth() as the sheet height. drawAt's static branch passes getHeight(), getWidth() as the width and height of the draw. The static hit test in Utils.isInside gets them in the same reversed order. This only works because ScaledSprite.getWidth returns its height field and getHeight returns its width field, so the two swaps cancel. I am straightening ScaledSprite so each getter returns its own field. That means every caller that compensated must flip back at the same time, or non-square sprites break. In Sprite that is the animator constructor, the static draw and the static hit test, and the warning comments go with them. TextSelectMenu's baseX, which reads the bubble width through getHeight(), also becomes getWidth(). Other Sizeable implementations and any other getWidth/getHeight callers still need a look for the same compensation. I am also clearing up the misleading Scene names around the density fields in the same pass.

The other option is to keep the swap and just document it, which the existing comments already try to do. That leaves the trap in place for every new caller. A null image still skips animator creation as before. A test should use a non-square bitmap: check that the FrameAnimator sheet width equals the bitmap width times the inverse density. It should also check that the static draw size and the hit-test rectangle follow width along x, and that TextSelectMenu's label start uses the bubble's true width.